This fragment's pull-to-refresh, load-more and network threading code is hard to follow. It calls the refresh layout and the RxJava schedulers through short, unclear names such as `a(...)`, `c(100)`, `d(100)` and `a.a.m.a_2.b()`. Only the nearby comments hint at what each call does. I'd like the fragment to use the libraries' own readable API instead, with exactly the same behaviour: the same refresh and load-more triggers, the same 100 ms finish delays, and work done off the main thread with results handled on it. That makes the screen maintainable and keeps it consistent with the other list fragments.

Right now `initRefreshLayout` registers two anonymous listeners on `smartRefreshLayout`, both through an overloaded `a(...)` call. One is a `com.scwang.smartrefresh.layout.c.d` whose `a_(j)` resets `page` to 1, drops the extra items and calls `requestTimeStamp()`. The other is a `c.b_2` whose `a(j)` calls `loadHotPage()`. `finishRefresh()` calls `c(100)`, and the code after the hot-recommend response calls `d(100)`. The timestamp, merchant index and hot-recommend requests each chain `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`.

The problem is purely readability. The single-letter methods and packages tell a reader nothing. What each one does can only be inferred from the surrounding comments: "Ends the refresh animation after a 100 ms delay" and "Ends the load-more animation". Because the same `a(...)` registers both listeners, the listener type alone decides which one is meant.

I'll map each call to the documented names.
- The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`.
- The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

That matching rests on the comments and on how the calls are used: the refresh path calls `c` and the load-more path calls `d`. I'll import `RefreshLayout` and the two scheduler classes, and keep the listener interfaces fully qualified inline as they are written today. I considered wrapping these calls in small local helpers with readable names. That would only add another layer over an API that already has good names, so calling the library directly is better.

What must not move: the 100 ms delays, the page reset and re-request on refresh, and `finishLoadMore` running whether or not the response parsed, before the code check. Unlike its siblings, this fragment never triggers an automatic refresh in the lines I'm touching, so I won't add an `autoRefresh()` call. The threading must still put the network call on a background scheduler and deliver results on the main thread. Otherwise the adapter and view updates in `onSuccess` would run off the UI thread.

The other list fragments have the same pattern and get the same treatment: `VolunteerCollectionFragment`, `LeaderListFragment` and `SubscribeFragment`. There, `k()` maps to `autoRefresh()` and `l()` to `autoLoadMore()`, and `LeaderListFragment` also calls `NetworkUtil.a` and `ToastUtil.b`, which get readable names. I should grep for any remaining uses of the old refresh-layout or scheduler names so nothing is left half-converted. I also need to confirm the project depends on the public SmartRefreshLayout and RxJava/RxAndroid artifacts, so that these names resolve.

Compilation is the first check, since any wrong mapping fails there. Behaviourally, a test or manual run should pin down four things:
- A pull-down sets `page` back to 1 and issues the timestamp request.
- Every branch of the timestamp and index callbacks closes the header.
- A pull-up calls `loadHotPage()`, and the footer stops spinning even when the returned code is non-zero.
- Request callbacks arrive on the main thread.